Picking a photo for the car details can crash the app. This happens when the picker returns no intent or no URI, or an image with no file path. It should fail quietly instead: the placeholder comes back and sending stays blocked. The same holds for every screen that loads a picked image.

In obtainImage the whole flow sits inside a try that only catches IOException. It reads data.getData(), loads a bitmap through MediaStore.Images.Media.getBitmap, and then goes on to copy and display it. A null intent throws a NullPointerException. A null URI, or a picture whose DATA column is missing, probably fails with some other runtime exception further down. None of these are IOException, so they escape the catch and crash the activity. The catch already has the recovery I want: it returns an empty string, the caller shows the placeholder again, and sending stays blocked. So I widen it to IOException | RuntimeException rather than adding null checks at each step, since that would miss other runtime failures.

The outdated comment about null intents needs rewording. The same narrow catch sits in AdditionalInfoActivity, EvaluateActivity, PublishCardActivity, PublishBargainCarActivity, ForkliftAddInsuranceInfoActivity and AddEvaluateActivity, so I widen those too. A test should pass a null intent, and a URI with no DATA column, and check that an empty result comes back with no crash.